The code carries explicit casts that are no longer needed, such as casting the result of Style.getProperty for the columns definition. The compiler flags these as redundant, and they clutter the code. They should go, with no change in behaviour, so the warnings stop.

In the column-aware container, the columns definition is read from the element's style with style.getProperty(ColumnProperties.COLUMNS_DEFINITION) and then cast to ColumnsDefinition. The property lookup probably returns a typed value tied to the property key. If so, the cast adds nothing, and the compiler reports it as redundant. The same pattern shows up elsewhere: the vertical alignment lookups cast to Alignment, a parent element is cast to Par, a builder parent is cast to ContainerElement, and an expression result is cast to Boolean. I am removing all of them together.

I am only dropping the casts, not rewriting the call sites, because the typed return already gives the target type. Behaviour stays the same. If getProperty returned null, the cast did nothing anyway, so ColumnsDefinitionCorrection still receives null in that case, and when the property group is unsupported getProperty is never called and columnsDefinition keeps its initial null. A successful compile is the main check. Existing column-layout tests should still pass unchanged.